When I create a workspace with the + button in the upload type chooser, the new workspace does not appear in the group list until the chooser is reopened. It should be listed, and selectable, as soon as the creation dialog confirms it.

Right now the chooser calls `GroupCreationDialog.startGroupCreationDialog(this, true)` and chains `addGroupCreationListener` onto the result. The constructor runs `initDialog`, which calls `setVisible(true)` in the middle. When the dialog is modal, that call blocks until the dialog is hidden. So the listener is only attached after the user has already pressed apply or cancel, `created()` never reaches the chooser, and `loadServerGroups()` is not called. The existing comment even admits that the Esc binding and the `apply.requestFocus()` call run only after the modal dialog is dismissed.

Chaining after the call cannot work for modal use. So I'll pass the listener into `startGroupCreationDialog` and the constructor, and store it before the dialog is shown. I'll also move `setVisible(true)` to the end of `initDialog`, so the Esc binding and focus request happen first. When an existing dialog is reused, the listener has to be attached before `setVisible` is called again.

Every caller needs updating to the new signature, including the uploader test. A new test should click the Create Workspace button on a chooser that has finished loading, apply a uniquely named group, and wait until that name appears in the combo box.